The invoice container view model no longer builds against the reorganised shared libraries. The payment-format helpers, the invoice configuration flags, the pay-all and target-URI request models, the use-case calling style and the SDK logger all have new names, and this class still uses the old ones. It needs to work with those APIs again and keep its current behaviour: pay-all status, the target-URI flow and choosing the payment fragment. The page-loaded analytics call also crashes when the open or closed invoice counts have not loaded yet, and it should report zero in that case.

Today the view model imports `isEnabledOnly` and `isFlowEnabled` from the old account payment-format package. It reads `isPayAllEnabled` and `isAlertMessageWellsFargosEnabled` from `InvoiceFeatureConfiguration`. It calls `payAllStatusUseCase.execute` and `targetUriUseCase.execute` with `onError`/`onResult` callbacks. It builds both requests with `customerEmail`/`customerCode` fields and logs through `SDKLogs.error(tag = ..., throwable = ...)`. The related files are moving the same way. The detail and unpaid-list view models now invoke their use cases directly, with `onSubscribe`/`onSuccess`, and the configuration's flags now start with `has`. This class has to follow, or the module doesn't compile.

Most of the work is mechanical. The helpers come from `app.payment.format`, and `isEnabledOnly` becomes `onlyEnabled` in the fragment-selection `when`. The two flags become `hasPayAllEnabled` and `hasAlertMessageWellsFargosEnabled`. Both use cases are called through invoke, and `onResult` becomes `onSuccess`. The logger takes `message` and `exception`. I'm keeping the class name as the log message, because that is what the `tag` argument carried before. The `onError` bodies stay as they are: convert with `NetworkException.toNetworkException` and post `UiState.ErrorState`. On the target-URI path they also fire the tracker's payment-confirmation event.

The request models are where I have to think, not just rename. `InvoicePayAllStatusRequest` and `InvoiceTargetUriRequest` now take `paymentOption` and `paymentCode`. The pay-all request used to send `customerEmail ?: paymentOption` and `customerCode ?: paymentCode`, so a caller's values could override the configuration. With the new fields named after the configuration values, I'm filling them straight from `invoiceFeatureConfiguration`. That matches the target-URI request, which the existing comment says always uses the configuration. `accountId` keeps its `accountNumber ?:` fallback. The new container fragment passes nulls for those arguments anyway, so its behaviour doesn't change. Other callers of `getPayAllStatus` that pass an email or code probably need a look, because those values will now be ignored.

`isInvoiceConfigured` keeps its meaning. A request is made only when pay-all is on and both the payment option and code are non-empty. Otherwise `enabled` and `availability` keep their initial false and "DISABLED". The guard is also what makes sending the configuration values safe: they can't be empty when the request goes out.

The analytics call in the page-loaded path force-unwraps `openInvoicesQuantity.value` and `closeInvoicesQuantity.value`. If the page is reported before the counts are posted, that throws. A `?: 0` default is the simplest fix. I considered waiting until both counts are set before reporting. That would change when the event fires, and the task only asks that it stop crashing.

Tests should pin these down:
- No pay-all use-case call happens when pay-all is off or when either the option or the code is empty.
- The pay-all request carries the configuration's `paymentOption` and `paymentCode` even when other values are passed in, and `accountNumber` still overrides `accountId`.
- A success posts the availability and the derived enabled flag.
- An error posts an `ErrorState`.
- The target-URI success forwards the response to `onTargetUriLoaded`.
- The page-loaded analytics reports 0/0 when neither count is set.
- An enabled-only payment configuration picks `InvoiceUnpaidFragment`.